The main screen has to show filter rows and library manga together in one list, using one shared adapter that allows multi-selection. Today the tri-state filter item cannot sit in that list: its binding and view-holder creation signatures do not fit the newer FlexibleAdapter API the rest of the screen relies on. As a result, the mixed list does not build or work.

TriStateItem extends AbstractFlexibleItem and overrides bindViewHolder and createViewHolder with an adapter parameter typed as FlexibleAdapter<*>. The new main activity builds a FlexibleAdapter<IFlexible<*>> and fills it with TriStateItem and LibraryItem entries side by side. LibraryItem already declares both overrides with FlexibleAdapter<IFlexible<*>>, which suggests the library version in use expects that exact parameter type. Kotlin does not treat an override with a star-projected parameter as matching a FlexibleAdapter<IFlexible<*>> parameter, so TriStateItem probably does not compile against it. I'll change both signatures to take FlexibleAdapter<IFlexible<*>> and import IFlexible. The method bodies stay as they are, and Holder still receives the adapter unchanged.

The option of keeping the star projection and casting does not work, because an override signature has to match. I am not changing Holder's constructor, since LibraryHolder also takes FlexibleAdapter<*>. The Robolectric Start run should show that every filter row renders as a CheckedTextView with its name and the correct tri-state drawable next to the manga rows. It will not confirm that a long click toggles selection through the shared adapter, since it never long-clicks a row.